The definition-switching test for the video view reuses the same URL as the default video for its "标清" entry. Because of that, it cannot tell whether switching definitions actually loads a different source. The test should use distinct standard and HD sources, so it genuinely checks that the position survives a real source change.

Right now `setUp` registers two fake media entries, `URL` and `URL_HD`, each with a duration of 10000. In `switchingDefinitionKeepsThePosition`, the "标清" definition maps to `URL`, which is the same address the view probably starts with elsewhere in the test class. So one side of the switch might never load a new media source, and the test could pass without exercising the real switch path. I want both definitions to point at their own dedicated addresses, which do not overlap with the base `URL`.

To do that, I'll add a `URL_SD` constant and move `URL_HD` onto the same new naming scheme. Then I'll register `URL_SD` through `media(...)` in `setUp`, with the same 10000 duration, because an unregistered source would probably fail to prepare in Robolectric. After that, the "标清" entry should use `URL_SD`. The assertions stay as they are, and they still pin down that the playback position is preserved across the switch. Other tests that use `URL` or `URL_HD` only by constant name should keep working, though that is worth a quick check.